In the list of added books, a book whose volume info is missing shows stale content. Its row keeps the title, author and cover of whichever book the recycled view showed last. A row with no thumbnail URL can also keep an old or still-loading image over the no-cover background. Each row should show only its own book: blank text and the no-cover image when data is missing.

Right now getView in BookAddedAdapter only rebinds the holder when getVolumeInfo() returns non-null. In the null case titleTv, authorTv and thumIv keep whatever the recycled convertView held. The empty-thumbnail branch has a related problem. It only calls setBackgroundResource with no_book_cover, so the image drawable from an earlier displayImage stays on top of the background. An in-flight load for the old URL can also finish later and land on this row. To fix this, that branch has to cancel the pending task on thumIv through the ImageLoaderUtil image loader and clear the image drawable before setting the background. I'll add an else branch for null volume info that clears both text views and resets the thumbnail the same way.

I'll reset inline, not skip recycling, because the holder pattern is worth keeping. The delete listener is rebound after this block on every call, so it isn't affected. A test should scroll a list that mixes volumes with and without info or thumbnails. It should check that rows without info have empty text and show only the no-cover image, even after a delayed image load for a recycled view completes.